The technician day-details view in the calendar drops entries. When several reminders, tasks, visits, requests, changes or problems are grouped under the same key for that day, only the first one appears, so technicians miss work that is actually scheduled. Also, the "select all" checkbox in the header of each of these tables does nothing when clicked, so bulk actions on the listed items need every box ticked by hand. Every grouped item should get its own row with its own checkbox, and the header checkbox should select all rows in every module's table.

The day-details section branches on `mod` (Reminder, Task or Visit, Request, Change, Problem). Each branch writes a header row, then for each key in `map` takes `list = (ArrayList)map.get(key)` and `vals = (HashMap)list.get(0)`, and writes exactly one row from `vals`: a checkbox holding `ITEMID`, then module-specific cells such as the reminder time, the task title and `DESCRIPTION`, or the request, change and problem links with priority. Anything after index 0 in `list` is never read, so a key that groups more than one item shows one row and silently hides the rest.

The second fault is in each header. The markup written for the header checkbox has `onclick='selectAll(this.form, \\\"checkbox\\\");'` inside a Java string literal, which puts a literal backslash before each double quote in the HTML. Inside the single-quoted attribute the browser then hands the script engine `selectAll(this.form, \"checkbox\")`, and a backslash outside a JavaScript string is a syntax error, so the handler never runs. The Java string needs only `\"`, so the page emits plain double quotes. The same string sits in all five branches, so all five need the same fix.

For the rows, I'll wrap each branch's row output in a loop over `list` with an `Iterator`, reassigning `vals` from `li.next()` at the top of each pass. Reusing the existing `vals` variable means the row-writing code, including the `PRIORITYID` null check in the Request, Change and Problem branches, stays as it is, and the loop's closing brace goes right after the row's closing `</tr>` write, inside the outer per-key block. A raw `Iterator` fits the untyped `ArrayList` and `HashMap` already used here. I could change how `map` is built so each key holds just one item, but that changes what the keys mean for other code that may read the same map, and the grouping looks deliberate. Iterating where the data is read is local and leaves the builder alone.

Edge cases: the `list.get(0)` assignment before the loop stays, so a key whose list is empty would still fail there just as it does now; whether the map builder can ever store an empty list needs a look. A key with one element renders exactly as before. Each row takes its checkbox value from its own `ITEMID`, and since every row checkbox shares the name `checkbox`, the fixed header handler reaches all of them. I also need to check that `Iterator` resolves, which depends on whether the file imports `java.util.*` or lists classes one by one; nothing else in the file should have to change.

I'll keep the five branches parallel and not merge them into a shared helper. Their cells differ (reminder time against links to `/tasks/`, `/WorkOrder.do`, `/change/` and `/problem/` pages), and a refactor would make the fix harder to review. The Task and Visit branch keeps `module='Task'` on its checkboxes as it does now.

A test should put two or more items under one key for each module and check that the detail table shows one row per item, each with a distinct `ITEMID` checkbox value and its own title, description, time or priority. A single-item key should still produce one row. For the header, the test should check that the rendered attribute contains `selectAll(this.form, "checkbox")` with no backslashes, and that clicking it ticks every row checkbox in each module's table.